Tests for flows that only start once a user is logged in have no short way to reach that state through the real login screen. Each would have to repeat the same typing, tapping and waiting. Also, a test cannot tap a labelled option inside a dialog, whose views are not in the activity. Both are wanted so that post-login and dialog-driven flows can be covered without copy-paste.

Today AppRule gives static helpers such as type, click and text, which find views by id in an activity. It also has next, which waits for the following activity, and await. A login-gated test would have to build MobileLoginActivity, fill et_mobile and et_password, tap tv_login, and wait for MainActivity. That is exactly what MobileLoginActivityTest does inline. I want that as one instance method taking mobile and password, because next is an instance method tied to the rule. It should go through the UI rather than setting config fields directly, so the real login path stays exercised.

Dialog choices such as gender or menu items are usually not reachable by an id known to the test. They are also not under the activity's content view. So I add a static helper that walks a given root view depth-first. It clicks the first TextView whose text matches exactly, idles the main looper, and returns whether anything was clicked. Returning false instead of throwing lets the caller assert. Since Button is a TextView, buttons are covered too. Exact string equality is deliberate. Tests should check that login lands on MainActivity and that an absent label returns false.